The background upgrade download does repeated work while it runs. On Android 8 and later it re-registers the upgrade notification channel every time the progress notification is posted. The silent-download mode also verifies the downloaded package twice before showing the install dialog. Each should happen once, with the same user-visible behaviour.

In `UpgradeWorkingBack`, the method that posts the progress notification either cancels `NOTIFICATION_ID` and returns, or, on `AndroidSdkVersion.isUpAndroid8()`, calls `createNotificationChannel` with "vivo_upgrade_channel_id" just before `manager.notify`. That method probably runs on every progress tick, so the same channel is registered again and again. I'll move registration into the constructor, guarded by `notify && isUpAndroid8()`. That covers it once per working thread, before any notification is posted. A static "already created" flag would also work, but it adds state for a call that is cheap once. The constructor is also where `mNotify` is decided. When `notify` is false no channel is made. I should confirm that the posting path is never reached in that case, because a notify on Android 8+ without a channel would be dropped.

Separately, `UpgradeModeSlientDownloadNotifySetup.performUpdate` checks `isDownloadedFileRight()` and then calls the base method, which checks it again. I'll add a package-private overload that takes the result. I'll also drop the unused `mModeFlag`. Tests should check that the channel is created exactly once and that notifications still show on Android 8+.